Drawing a rectangle or bracket around PDF text with the lasso should select that text, show the text-selection menu, and let me translate it or highlight it. Today that path falls short in two ways. The selection popup does not appear after such a selection is committed. And the menu's highlighter lays down plain highlighter-pen strokes, which the page does not keep as text highlights, so the highlight is not stored with the text it covers. The highlight should persist as a real text highlight holding the selected words, added as a single undoable step.

Right now `addHighlightFromSelection` runs `addOnSelectedTextRects`. For each selected line rect it builds an `annotation.Shape` of type annotationHighlighter with the `highlighter_squre` pen, and gives it two `StrokePoint`s across the rect's vertical centre, using the rect height as the width. That is a stroke. The page probably drops strokes of that annotation type, or at least does not treat them as text highlights, so the highlight carries no text. The page keeps text highlights as an ink annotation of type annotationHighlighter that holds the text and its frames, so I want to build one of those.

My plan is to build a single `annotation.InkAnnotation` from `selectedTextRuns()`. I take the page index from the first run and get the doc key and page key. Any of these can be missing, and if one is I return early. I collect the text rects of every run in page-width units by passing a 1×1 output size along with the page size and rotation. I place the marker with `ViewMetrics.getMarkerRect` at the first frame's top-left, using `MarkerType.text`. The text is the runs' text joined by newlines. I add it through `performUndoableAction(AddObjectCommand(...))` so it is one undo step, then call `refreshView`. I'm not reusing `addOnSelectedTextRects`, because it makes one object per rect and I need one annotation spanning all the runs. If there are no runs, or no frames, nothing gets added.

The menu is the second problem. The commit-selection path sets `selectedAnnotation` and, when `redraw` is set, invalidates, but it never tells the editor anything. When `notify` is true I'll call the owner's `onAnnotationChanged()`, cast to `WritingFragment`, so the menu for the new selection appears the way it does after a lasso. The gesture side also needs work. In HENA mode the shown pages' text has to be loaded as the stroke starts, so a rectangle can find words. That change belongs in `WritingFragment`.

For the test, I'll turn on the low-latency view, pick the lasso, and draw a rectangle around "apple banana" on an imported PDF. Then I check that `getTextInSelection()` returns that text and that the text-selection menu is shown. Translate should fire ACTION_PROCESS_TEXT with the text. After selecting again, the highlight button should leave exactly one `InkAnnotation` on the page, with the highlighter type and text "apple banana". The test's teardown should also reset the low-latency setting.